The fixture-detail screens, including lineups, get their fixture through a shared static field rather than the fragment's own arguments. Every open instance shows whichever fixture was opened last. The screen also loses its fixture when the system recreates the fragment. Each fragment should keep its own fixture and have it back after recreation.

Right now `LineupFragment.newInstance` writes the fixture into a static `passedFixture` and leaves the arguments bundle empty. A second `newInstance` call, for example from another tab or a back-stack entry, overwrites the fixture that the earlier instance reads. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its no-arg constructor with the empty bundle. If the process was restarted, the static is null. I want the fixture to live in the arguments under a "fixture" key and in a per-instance field. That way the framework's own saving and restoring carries it. A custom constructor would not survive recreation, so I don't use one.

I read the fixture back in `onViewCreated` before anything uses `passedFixture`. I use `requireArguments()`, which makes a missing bundle fail loudly instead of failing later on a null field. This relies on `Fixture` being Serializable, which I should confirm. The related fragments (events, container, match details, head-to-head, scorers, player tab) get the same treatment. In match details, a refresh also has to write the new fixture back into the arguments. A test should create two instances with different fixtures and check that each one shows its own. It should also check that the fixture is still there after recreation.